This screen calls the album picker, the HTTP client, the router and the dialog builder through short, unclear names such as `b_2`, `i_2`, `j_2` and bare `a()` methods. A chained `.a(...)` can mean a different option each time, so nobody can tell from reading which option is set. It also leaves the screen tied to those names rather than to each library's documented API. The screen, and the related screens that call the same libraries, should use the libraries' ordinary public classes and methods. Picking and viewing pictures, loading contract names, posting a contract and navigating afterwards must all behave exactly as they do today.

The screen does four things today. `showLoading` opens a multi-select image picker with the default widget. The picker's limit is 30 minus the pictures already held, or 30 when the list is null, and the camera is enabled. New picks are appended to the existing list before `mView.loadList` is called. `hideLoading` fetches `ApiUrls.CONTRACT_NAMES` under a dialog callback. A null or empty list shows message 2131756115. Otherwise a non-cancelable dialog titled 2131756653 lists the names and records the chosen contract. `showCount` opens a non-checkable gallery at the tapped position. `postContract` posts shop id, contract id and name, the comma-joined pictures (or an empty string) and the remark, tagged with the activity. On success it routes to "/app/store/contract/detail" with `KEY_CONTRACT_ID`, sets `RESULT_OK` and finishes. On failure it shows the error text.

All of this sits behind names that carry no meaning. `b_2.c(this)` and `b_2.b(this)` start image selection and gallery viewing. `i_2.b` and `i_2.c` start a GET and a POST. `j_2` is the response type, whose `d()`, `e()` and `b()` mean success, the success body and the failure body. `d.a.a.a.e.a_2.b()` is the router. Worse, `a(...)` is overloaded along every chain. After `c(this)`, the bare `a()` selects multiple choice, `a(widget)` sets the widget, `a(true)` turns the camera on, and the final `a()` starts the picker. In the gallery chain, `a(false)` means not checkable and `a(int)` is the current position. That is the real problem: the meaning of a call depends on its argument type and its place in the chain.

I will map each call one for one onto the libraries' public API. That means `Album.image(...).multipleChoice().widget(...).selectCount(...).camera(true).onResult(...).start()` and `Album.gallery(...).checkedList(...).widget(...).currentPosition(...).checkable(false).start()`. It also means `Kalle.get/post(...).param(...).tag(this).perform(...)` with `onResponse(SimpleResponse)`, `isSucceed/succeed/failed`, and `ARouter.getInstance().inject(this)` / `build(...).withString(...).navigation()`. The alert dialog becomes `AlertDialog.newBuilder(this).setCancelable(false).setItems(...)`. I could wrap these libraries in small helper classes of our own, but that would add a layer and widen the scope. The goal is readability with identical behaviour, so a direct mapping that keeps the order of builder calls is the least risky choice.

The risky spots are the overloads. Mapping `.b(30 - …)` to `selectCount` and `.a(true)` to `camera` must follow the argument types, not the letters. The route extra is sent with `withString` while the id comes from `response.succeed().getId()`. I should confirm that the detail page reads the id as a string, since that page probably declares the key too. Raw resource ints such as 2131756115 and 2131756653 stay as they are; converting them to `R` references is a separate cleanup.

The same pattern appears in the edit screen and the trace add screens. The trace add screens also use the permission library (`AndPermission`, `Permission.Group`) and a `CollectionUtils` from commons-collections4. They need the same treatment so no call site is left on the old names. I should also check that the build pulls in the public artifacts and that casts such as `GalleryWrapper` and `ImageMultipleWrapper` still match the returned types.

A test should pin down the behaviour that must not move. The picker cap is 30 with a null list and shrinks with the held count. Picks are appended in the order chosen. The gallery is not checkable and opens at the given position. An empty contract list shows the message instead of a dialog. The post sends exactly the five parameter names, with pictures joined as "a,b" and null sent as "". Success routes with the contract id and returns `RESULT_OK`, and failure shows the server's failure text.